The React Native sourcemap upload corrupts bundles that contain non-ASCII characters. The bundle file is read, and the JSON payload is encoded, with whatever charset the build machine defaults to. Text such as "bündle" can therefore arrive mangled on a machine whose default is not UTF-8. Uploads should preserve the JavaScript exactly, whatever the platform's locale.

The EmbraceRNSourcemapGeneratorTask reads the bundle through a mapped buffer and decodes it with Charset.defaultCharset(). Later it gzips the JSON payload using a bare getBytes(), which also takes the platform default. On a machine whose default is not UTF-8, a UTF-8 bundle with characters like ü is misread on the way in and re-encoded wrongly on the way out. I want UTF-8 fixed at both ends. I could set file.encoding for the build, but that would be fragile. Fixing only one side would still leave a mismatch. So I'm using StandardCharsets.UTF_8 for both the decode and the getBytes call. Nearby I'm also putting the FileReader in SmartSwazzlingRulesBuilder into try-with-resources, which means widening the catch to IOException. In ResourceInjectionTask I'm moving transform after setOutputProperties so the output properties actually apply.

The existing upload test in UploadTasksTest only writes "bundle();", which is pure ASCII and cannot catch this bug. I'm changing the fixture to "b\u00fcndle();". The assertion should decode the gunzipped payload as UTF-8 and require "\"bundle\":\"b\u00fcndle();\"" to appear verbatim. That proves the round trip keeps the character intact.